The BPRINTSKATTERKONC form cannot build its page "sid1". Its constructor asks for a page class of its own, and nothing in the code supplies one. The form is a copy of BPRINTSKATTER, so it should show that form's page at the same position.

Right now the constructor of Form__BPRINTSKATTERKONC puts a Page__BPRINTSKATTERKONC__sid1 into subNode[12], named "sid1" at index 14. The form has no page class of its own for that slot, so the form cannot be put together. BPRINTSKATTERKONC is a copy of BPRINTSKATTER, which already has a sid1 page. The simplest working fix is to build Page__BPRINTSKATTER__sid1 in that slot and leave the name and index as they are.

I considered writing a new, empty page class for this form, as is being done for some other missing pages. I prefer reusing the existing page because it keeps the real fields. I will add a comment saying why the other form's page is used.

Before relying on this I still need to check two things. The page's attribute numbers must line up with this form's attr array. Its buildRef must also work when formRoot is this form and not BPRINTSKATTER. A test should construct the form, call buildRef, and check that "sid1" resolves without errors.